The more-screens test that filters the radar to one channel clicks the channel row and the confirm button programmatically. A user taps them with a finger on the bottom sheet. As it stands, the test would pass even if those controls could not be reached by touch, for example if they sat under the order choices. The test should tap both controls with a finger on the sheet's own window, the way a user does.

In the present test, channel() walks the adapter positions of rvChannel. For each position it calls scrollToPosition, idles the main looper, and takes the view holder whose text matches. The test then calls performClick on that row and on tvConfirm. performClick ignores whether the view is on screen or covered. The scrolling also lays the sheet out again, so the row's place may differ from where the sheet puts it when it opens. I want the row as the sheet first lays it out. The three channels fit without a scroll, so I can search rvChannel's attached children for the matching text.

To tap, I use tapByFinger. It dispatches to the activity's decor view, but the sheet lives in the dialog's own window, so I give it an optional window parameter that defaults to the activity's decor. I pass requireDialog().window.decorView. Before each tap I idle the main looper so the sheet has slid up and its place is final. The test should pin down that the finger tap on "News" followed by confirm leaves news 1 in the items and drops news 2.